The AdMob integration is written against placeholder types such as interstitial.FullScreenAd, admob.LoadError and admob.ScreenContentCallback. These do not match the real Google Mobile Ads SDK, so the ads code cannot build or run against it. The ad classes should use the actual SDK API so AdMob interstitials load and show.

Right now InterstitialLoadCallback extends interstitial.FullScreenAdLoadCallback. Its onAdLoaded takes an Object and casts it to interstitial.FullScreenAd. It stores that in controller.interstitialAd and calls setCallback with a FullScreenCallback. None of those names exist in the Google Mobile Ads SDK. The callback should extend com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. onAdFailedToLoad should take a LoadAdError, and onAdLoaded should take an InterstitialAd directly, so the cast is no longer needed. The callback hookup becomes setFullScreenContentCallback. The behavior stays the same: a failed load clears controller.interstitialAd, and a loaded ad gets a FullScreenCallback that reloads with the same adUnitId when the ad is dismissed.

This only works if everything moves to the real SDK types together. AdController.interstitialAd has to become InterstitialAd. FullScreenCallback has to extend FullScreenContentCallback and call InterstitialAd.load. The banner and template listeners need the same treatment, and so do the callers in AdManager. A test should check two things. First, a loaded ad ends up in the controller with a content callback attached. Second, a load failure leaves interstitialAd null.